The splash consent/remote-config test for a new user no longer reaches the splash's first ad. The splash interstitial is now behind a feature flag that is off by default. Without it, the test cannot check that consent is asked and remote config is fetched before ads. The test should turn the interstitial on so it keeps covering that ordering.

In aNewUsersSplashFetchesRemoteConfigAndAsksConsentBeforeItsAds, the test sets a remote-config default for KEY_YOUR_REMOTE and records how many consent requests existed beforehand. It then captures, in atFirstAd, what the splash had done when its first ad was requested. That capture only happens if the splash actually asks for an ad. The splash interstitial is probably now gated by a flag looked up through FeatureKeys under OnboardingKey. If that flag is off in the test, the ad path never runs, atFirstAd stays empty, and the test fails or says nothing about ordering.

I'll enable the flag through FeatureKeys.flagStore.setEnabled(OnboardingKey, true) at the start of the test, next to the remote-config defaults. That way the splash's real gating logic still runs rather than being bypassed. The flag store may hold state across tests, so I still need to check whether the existing After method resets it. The test should still assert that consent was requested and the fetched remote value was present at the first ad.